The account tests cover login, password change, identity authentication and name editing, but nothing checks the two-step flow for changing the bound phone number from the settings screen. That flow has real consequences. It sends codes to the old and new numbers, rejects a wrong code, and updates the number the user logs in with. A regression could lock someone out of their account. I want a test that walks the whole flow against the fake backend: a wrong code is refused, the new number is stored, and the same account can then log in with it.

The test class already drives screens through helpers like openSettings, tap, type, open, waitFor and waitForToast against a fake backend. That backend records sent SMS codes in backend.state.smsCodes, keyed by phone number. The name-editing test ends by checking the side menu, and there is no test for the change-phone entry on SettingActivity, reached through act_setting_layout_btn_change_phone. I am only adding a test method and the imports for ChangePhoneFirstActivity and ChangePhoneSecondActivity. No production code changes.

The first step shows the currently bound number. So I seed AppConstants.phoneKey in SharedPreferencesUtils with "13800000001" before opening settings, and I assert that the phone-number text shows it. Then I request a code and wait until the backend has one for that number. Reading the real code from smsCodes is better than hardcoding one, because the test then does not depend on how the fake generates codes. After entering it and pressing next, I wait for the first activity to finish and pick up the second one with open.

On the second screen the phone field reuses the id act_change_phone_first_text_phone_num. That naming is unclear, but those are the ids the layout uses, so I type the new number "13800000009" there. To prove a wrong code is rejected, I need a code guaranteed to differ from the real one: "1111" if the real code is "0000", otherwise "0000". I expect the toast "验证码错误", then enter the correct code and wait for finishing.

The assertions should cover both the in-memory state and the real effect. ServerApi.USER_PHONE must become "13800000009". Beyond that, a fresh LoginActivity built with Robolectric should log in with the new number and password "123456" and set ServerApi.USER_ID to "10001", the same user opened in settings. That shows the number was rebound on the backend rather than a new account created. Whether the fake backend seeds user 10001 with that password still needs a look. LoginActivity, Robolectric and the other classes used here probably already have imports from the existing tests.